The company video replay fragment still relies on helpers that the rest of the replay screen is dropping. These are the module-local click tracker, the old request layer (ServiceLocator, RequestExecutor, SimpleCallback), LogUtil, and SearchHintHelper for the orientation check. The activity and the player's top and bottom controller bars are moving to the shared analytics tracker, HTTP stack, logger and view helpers, so this fragment must follow. Otherwise the screen mixes two infrastructures and may stop building once the old helpers go. Its "next video" and "projector" clicks should also be reported the same way as the controller bars' clicks.

Today the fragment gets the play address in `fetchVideoUrl`. It builds a `CompanyStudyApi` through `ServiceLocator.getInstance().create`, hands `api.getVideoUrl(course_id, video_id)` to `RequestExecutor.execute`, and receives the result in `VideoUrlCallback`, a `SimpleCallback<HDCompanyVideoUrl>` bound to the fragment with `bindLifeCycle(this)`. When the video already carries a URL, it logs "已经获取到播放地址对象" through `LogUtil.debug` and plays directly. The orientation branch of back handling asks `SearchHintHelper.isLandscape` whether to force portrait. The "next video" and "projector" clicks go through the company module's own `EventTracker.trackClick`.

The need comes from the sibling files. The activity and both controller views are switching to a shared `analytics.EventTracker` with `trackElementClick` and to `ViewHelper` for the landscape check, and the activity also to `HttpRestManager` for creating services. The module-local tracker and `SearchHintHelper` probably disappear with that move. If this fragment keeps the old calls, it either fails to compile or keeps reporting clicks through a different path than the speed and audio buttons on the same player. For the analytics data that split is the worse outcome.

I could keep thin local wrappers that forward to the new APIs, and that would shrink the edit. The siblings import the shared classes directly, though, so a wrapper here would be the one odd file out and would keep a dependency the module is trying to shed. I'll swap the calls in place.
- `HttpRestManager.getInstance().createService` for service creation
- `HttpResultMerger.subscribeWithCallback` for running the request
- `HttpCallback` as the base of `VideoUrlCallback`
- `KLog.debug` for logging, with the same message
- `ViewHelper.isLandscape` for the orientation check
- `trackElementClick` with the same `eventProperties` for both clicks

The request path needs the most care. `VideoUrlCallback` overrides whatever hooks `SimpleCallback` exposed, and I still need to check that `HttpCallback` offers success and failure methods with compatible signatures. I also need to confirm it still provides `bindLifeCycle`, so a response arriving after the fragment is gone is not delivered. The activity appears to use a `NetCallback` rather than `HttpCallback`. That difference is unclear to me, so I must verify which one `subscribeWithCallback` expects for the return type of `getVideoUrl`. The `autoPlay` routing has to survive unchanged: true leads to `preparePlayback`, false to `startPlayback`.

For the back check, the guards stay as they are. `displayMode == 2` still returns false, and a null `mContext` still skips the portrait request. I only need `ViewHelper.isLandscape` to mean the same thing `SearchHintHelper.isLandscape` did. Other callers of the removed helpers elsewhere in the module, beyond the files changing alongside this one, still need a look.

A test should pin down four things.
- A video without a URL triggers exactly one fetch, and the result reaches `preparePlayback` or `startPlayback` according to `autoPlay`.
- A video that already has a URL skips the fetch.
- Destroying the fragment before the response arrives suppresses the callback.
- The next-video and projector clicks each emit one element-click event with `course_id` set when it is available.

For back handling, pressing back in landscape should request portrait and return true, and `displayMode == 2` should return false.